In restricted mode, the shimmer slot panel and dock panels pass a flag named as if it only controlled a "blank icon". What the flag actually governs is whether the slot responds to hover. That misleading name makes restricted-mode behaviour hard to reason about and easy to break. The naming and comments should say what the flag does.

Right now PanelSingleShimmerRendered keeps a field, useBlankIcon, that starts true. It is set to false when AppConstants.isRestrictedMode() returns true, and then passed as the last argument to the SlotLayeredPane constructor. DockPanel takes the same value as myUseBlankIcon and hands it to every SlotLayeredPane it builds in its slot loop. The comment says restricted mode "turns off the blank icon". From the rest of the code, the flag's real job is to switch the slot's hover effects on or off, so the name and comment describe a side effect, not the purpose.

I am renaming it to interactive here and to isInteractive in DockPanel's constructor, and rewording the comment to mention hover effects. I am not adding a second flag, because this one boolean already carries the right information end to end. Behaviour does not change: the same value goes to the same constructor argument. The SlotLayeredPane parameter probably deserves the same rename, and that still needs a look. A test should pin down that restricted mode yields non-interactive slots and normal mode yields interactive ones.